The main-tabs test clicks the home tab's menu button with performClick, which fires even if the button is hidden or has zero width. The test should fail when the menu is not actually visible to users, not only when the help page fails to open.

In MainTabsTest, the test loads the main URL, then calls performClick on the view found by R.id.tvMenu in home. It checks that the next started activity is ShowNewsActivity with the expected "openurl" extra. Under Robolectric, performClick dispatches to the listener whatever the view's visibility or size. So a layout regression that hides the menu, or collapses it to nothing, would still pass. The test proves the listener is wired but not that a user can tap the menu.

I'll keep the view in a local, assert that isShown() is true and getWidth() is greater than zero, and then click it. isShown covers the view and its ancestors being visible. The width check catches a view that is visible but laid out empty. Width only probably needs a real layout pass in Robolectric, so I need to confirm the activity is measured by this point. The existing intent assertions stay as they are.